Every listener that talks to a fragment's presenter has to cast the result of getPresenter() to the concrete presenter class first, for example CreateSignalPresenter. The fragment's presenter accessor should already return the right presenter type, so call sites read cleanly and the compiler checks them instead of a runtime cast.

Right now the signal header checked listener calls holder.outer.getPresenter() and casts it to CreateSignalPresenter before calling setMatchAll or setSearchable. The same cast pattern repeats across the room, signal, pod, post, conversations and profile listeners. The cause is probably that the base fragment's getPresenter() returns a general presenter type rather than one bound to each fragment. I want that accessor typed per fragment, probably through a generic presenter parameter on the base fragment, and not a typed helper added to each listener. The helper would still hide the cast, and the base class is the one place where the type is known.

Once the accessor returns the concrete presenter, each call site can drop its cast and call the method directly. The local-variable forms in the conversations callbacks lose their cast too. Behavior must stay the same: the label text switching and the presenter calls are unchanged. The check is that the project compiles with every cast gone, since any fragment whose declared presenter type is wrong will fail at compile time instead of throwing ClassCastException at runtime. The base fragment and each fragment's declaration still need a look.